Sharing a recorded MIDI file still relies on the old share helpers, which take an unexplained trailing integer. Sharing should go through the same helpers the invite flow now uses. The file URI must still get read permission and open in a chooser, so recordings keep sharing correctly.

Today ShareController imports ShareIntents and ShareType from com.tornelor.sharing. It builds the intent with buildShareIntent, passing the type, the text, a null subject, a FileProvider URI and a trailing 4, and then calls share. Those helpers now live in com.tornelor.share as createIntent and startShare, and they take no integer. ShareInviter already drops its 8, so this class is probably the remaining caller on the old API. The new createIntent sets the MIME type from ShareType and adds EXTRA_STREAM along with FLAG_GRANT_READ_URI_PERMISSION when a stream is present. startShare wraps the intent in a chooser with NEW_TASK. I'll leave out the 4, since nothing in the new signature uses it.

The FileProvider authority stays as the package name plus ".com.tornelor.lib.util". getUriForFile still throws IllegalArgumentException for a path outside the provider's configured paths. A test should check that the resulting intent is ACTION_SEND, uses shareType's MIME type, carries the text and the stream URI with no subject, and has the read-URI grant flag set. Any other users of com.tornelor.sharing still need a look.